In the game screen activity, the menu panel sizing and the menu open button margin reset both cast layout params using the fully qualified android.widget.RelativeLayout.LayoutParams name. That is inconsistent with the rest of the class and makes these spots harder to read. The wanted outcome is that both places refer to RelativeLayout.LayoutParams through the normal short name, with no change in how the menu panel height or the button margin behave.

Right now updateMenuHeight reads the menu panel's layout params, casts them to android.widget.RelativeLayout.LayoutParams, sets the height from the root layout, menu open button, left card view and app heights, and then applies the params and requests a layout. The branch under Build.VERSION.SDK_INT < 11 does the same cast on the menu open button's params, sets bottomMargin to 0, applies them and requests a layout. The only problem is the spelled-out package name. It adds noise, and the class probably already has RelativeLayout available under its short name. I still need to confirm the import actually exists and that nothing else in the file, or a nested class, defines its own RelativeLayout that the short name would resolve to instead.

I am switching both casts to RelativeLayout.LayoutParams and keeping the arithmetic, the margin value and the setLayoutParams/requestLayout calls exactly as they are. I am not touching the height formula or the SDK check, because that would go beyond a readability cleanup. If the import is missing, I add it instead of keeping one fully qualified use. Behaviour should stay identical. A test only needs to pin down that the code compiles and that the panel height and the button's bottom margin on older APIs come out the same. There is no new logic to cover.